The game's tweening and animation-asset code depends on a bundled internal package with cryptic names like `garteto.b.i` and `garteto.b.o`. That makes it unreadable and hard to maintain. Move to the published Universal Tween Engine and Spine runtime, so that actors, views and skeletons still animate exactly as before.

Today `ActorAccessor` implements the raw `garteto.b.TweenAccessor` interface. Its methods `a` and `b` take an `Object`, cast it to `Actor`, and forward to the file's own `getValues` and `setValues`. `BirdGame` registers accessors, sets a waypoint limit and drives updates through the opaque `i` and `o` classes. Now that `BirdGame` uses `aurelienribon.tweenengine.Tween` and `TweenManager`, the accessor has to implement `TweenAccessor<Actor>`. The generic interface already declares `getValues` and `setValues` with the `Actor` type, so the existing helper methods become the interface methods and the casting shims can go. I have to check that those helper signatures match the interface exactly. That means the return type int for `getValues`, void for `setValues`, and public visibility.

The tween type ids stay as documented: 1 position, 2 rotation, 3 scale, 4 alpha, 5 rgb, 6 x, 7 y, 8 size. `PositionedViewAccessor` reuses 1, 6 and 7 for `PositionedView`. A test should register `ActorAccessor`, tween an `Actor` with type 1 to (10, 20) over one second, and assert the final position.